The hot-spot floating button never follows the hot-spot controller after it goes on screen. It shows whatever state it had at attach time and then ignores later changes, such as the location permission being missing or the device entering a hot spot. This happens on the first attach and again after the view is detached and re-attached. The button should track the controller's state for as long as it is attached, every time it is attached, so users can see and act on hot-spot access.

On attach, `onAttachedToWindow` applies the current purchase state once through `updateHotspot`. It then subscribes to the controller only if `disposables.isDisposed()`. That check is wrong in both cases. On the first attach, `disposables` already holds the connectivity subscription from init and is not disposed, so the button never subscribes. After `onDetachedFromWindow` the composite is disposed, and a disposed `CompositeDisposable` disposes anything added to it straight away, so the re-subscription dies at once. The button never receives controller callbacks.

I considered replacing the composite with a fresh one or clearing it instead of disposing it. But `disposables` is a public final field, and it also carries the connectivity subscription, so its lifetime should not decide the hot-spot one. I will keep the hot-spot subscription in its own `Disposable` field. Attach subscribes when that field is null or already disposed, which also prevents a second subscription if attach runs twice without a detach. Detach disposes it next to `disposables.dispose()` and before `unsubscribe()` on the controller, checking for null in case detach comes before any subscription. I still need to check what `subscribe` returns and whether `unsubscribe()` should go with each subscription. A test should attach the button to a running activity's content view, call `refresh()` on the controller, and wait for the button to become visible in both the no-permission case and the inside-a-hot-spot case. Ideally it would also detach and re-attach the button and confirm updates still arrive.